The request interceptor builds its Authorization header from SystemUtil helpers with opaque names like a(), b() and d(). Nobody can tell which field is the model, OS version, app version or brand. The header should read clearly and use the same descriptive SystemUtil accessors as the web-page activities.

RequestInterceptor joins five colon-separated fields into the Authorization header, with the token in the third position, as the comment says. Right now the other four come from SystemUtil.a(), SystemUtil.b(), SystemUtil.a(appContext) and SystemUtil.d(). Those names say nothing. Elsewhere in the project, the web-page activities are moving their token strings to getSystemModel, getSystemVersion, getVersionName(appContext) and getDeviceBrand, so SystemUtil probably exposes, or is gaining, these descriptive methods. The cryptic ones probably go away with them, which would stop this file from compiling.

I plan to switch the interceptor to those named accessors and keep the field order: model, system version, token, version name, brand. Keeping the order matters more than tidying the string, because the server parses the fields by position. The matching names suggest the old a(), b(), a(context) and d() were model, version, app version and brand, but I still need to check this against SystemUtil before relying on it. The other headers and the token handling stay as they are. A test should build a request through the interceptor and assert the exact five-part Authorization value, with the token third.